In the splash screen class, the variable holding the Intent that launches the main selection screen is named `cpd`. The name is unclear and says nothing about what it holds. It should get a plain, descriptive name in both places it appears, so the navigation code is easier to read and maintain. Behaviour must not change.

SplashActivity opens MainSelect from two places. One is the onFinish of the 8000 ms CountDownTimer. The other is the permission result callback for REQUEST, and that path only runs when grantResults is non-empty and the first entry is PERMISSION_GRANTED. Both places build an Intent from getBaseContext(), store it in a local named `cpd`, call startActivity and then finish(). What `cpd` stands for is unclear, and a reader has to work out that it is just the navigation intent.

I'll rename the local to `intent` in both blocks. The names stay consistent, and each variable is local to its own block, so there is no shadowing or clash. I'm not pulling the shared code into a helper method: the request is only about readability, and keeping the edit this small means logic and ordering stay exactly as they are. Nothing outside these two blocks refers to the variable, so no other code needs to change. A quick smoke check should confirm that MainSelect still opens after the timer runs out and after the permission is granted.